The nearby-people fragment still reaches the local user database and the event bus through older helpers: a `DbHelper` for the DAO session and an event-bus helper whose accessor is `getEventBus()`. Meanwhile the chat, personal-details and profile screens are moving to one shared database helper under the SqlitUtils package and one `bus.EventBusHelper` reached through `getDefault()`. This fragment should use that same shared pair, so every screen reads the signed-in user from the same store and registers on the same bus. Behaviour should not change.

Today `NearbyPeopleFragment` gets the bus through `EventBusHelper.getEventBus()` from an `app.eventbus` package. It registers in `initView`, guarded by `isRegistered` because the view can be rebuilt. It unregisters in `onDestroyView` under the same guard. When it reacts to `userInfo` for a selected user, it loads the signed-in user by asking `DbHelper.getDaoSession(requireContext(), "USER_DATA_BEAN")` for `userDataBeanDao` rows with `States` equal to 1. `ChatActivity`, `MJPersonalDetailsActivity` and `MineFragment` are being pointed at `DatabaseHelper.getDaoSession` and `bus.EventBusHelper.getDefault()`. If this fragment stays on the old helpers it may talk to a different bus instance than its publishers, and read from a separately opened session. It would also keep the old helpers alive as a second path.

The smallest faithful fix is to swap the two imports and the call sites. The query, the `States.eq(1)` filter and the "USER_DATA_BEAN" name stay exactly as they are. The register/unregister guards stay symmetric, with register in `initView` and unregister in `onDestroyView`, and both now go through `getDefault()`. I'm not adding a wrapper or changing the query's shape, since the other screens use the same chained call. The fragment reads `userDataBeanDao` as a Kotlin property, so I need to confirm the session `DatabaseHelper` returns exposes `getUserDataBeanDao()`. `UserDataBeanDao` is still imported from wherever this file already gets it, and I should check that it is the generated class that belongs to that session.

Other users of `DbHelper` and the old bus accessor probably still exist and need moving in the same sweep. The old helpers can only go once nothing references them. A test should check three things: an event posted through `bus.EventBusHelper.getDefault()` reaches the fragment's `@Subscribe` handlers; rebuilding the view twice leaves exactly one registration and none after destroy; and the signed-in user lookup returns the `States == 1` row written by `MineFragment` through the shared helper.